The model factory reads the whole plan-graph XML stream into a string with a hand-written buffer-and-copy loop. That is more code than the job needs. I want the same behaviour, bytes always decoded as UTF-8 and invalid characters then trimmed, in a shorter, plainer form.

Right now the factory builds a DocumentBuilder. It then copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and decodes the collected bytes with new String(..., "UTF-8"). The comment above says the bytes are always decoded as UTF-8, whatever the XML declares. The resulting string goes to APGUtility.trimInvalidXMLCharacters. The loop is plain boilerplate that InputStream.readAllBytes already covers, so I'll replace it with one call and drop the now-unused ByteArrayOutputStream import.

Decoding and trimming stay as they are, so an empty stream still gives an empty string and the declared encoding is still ignored. readAllBytes needs Java 9 or later, so the build target probably needs a check. Like the old loop, it does not close the stream, so whoever closes it today still does. A test should parse a fixture such as apg-osc.xml and confirm the model comes out the same, including characters outside ASCII.